Writing a value into a view item's style under a named section (or the top level, when no section is given) currently goes through several differently named helpers on ViewItem: putOption, putStyle, setDefault, setString and setAttribute. The names do not say whether an existing value is overwritten or kept, so each call site has to be checked by hand. I want a single, consistent way to do this across the views: one form that always writes and one that writes only when nothing is set yet. The full-screen default in the photo browser should also stop overriding an explicit `screen` setting from the configuration.

Right now the photo browser view, the gallery cell, the two section views and the bottom menu all fill in nested style values, but each uses a different ViewItem helper. The photo browser alone uses putOption for the full-screen flag, the drag wrapper and the per-media cell names, and putStyle with an untyped null section for the widths, heights, radius, padding, margins and text sizes of the detail dialog it builds. The section views use setDefault, the gallery cell uses setString, and the bottom menu uses setAttribute. All of them take a section name (null for the root), a key and a value. Which of them replace an existing value is not clear from the names. setDefault probably keeps an existing one, and the others probably overwrite. That guesswork is the problem.

I'm collapsing these into two methods with explicit names: putNestedExtra always writes, and putNestedExtraIfAbsent writes only when the key is missing. I considered keeping one of the existing names, such as putStyle or setDefault, and routing everything through it. But putStyle is also used with a `(String) null` cast for string values like background-color, orientation, gravity and textStyle, and I am not touching those calls now. Reusing that name would blur the two groups and leave the overload picked by argument type. Fresh names keep the meaning in the name rather than in the argument types.

For each call site I have to decide which of the two semantics to use. The section views' setStyle overrides were written as defaults applied before super.setStyle, so they become if-absent, and values from the configuration still win. In the photo browser, the wrapper and the image, video and audio names stay unconditional. Those names matter because parseNested is called right after them, and the comment there depends on each nested style carrying its cell name. The dialog items in the photo browser and the bottom menu's emptyItem are freshly constructed ViewItems, so overwrite versus if-absent makes no difference there, and the plain put is the honest choice. The full-screen flag in setStyle, in both the photo browser and the gallery cell, becomes if-absent so that an explicit `screen` value in the configuration is no longer clobbered. The gallery cell's comment still says it "forces" full-screen and probably needs rewording.

Other callers of the old helpers elsewhere in the project still need a look. Each one needs its semantics picked the same way before the old methods can be deprecated or removed, and whatever the `(String) null` putStyle overload does still needs checking separately.

A test should pin down several things. putNestedExtra replaces an existing nested value, and putNestedExtraIfAbsent leaves one in place and fills in one that is missing. A null section writes to the top level, not to a section literally named null. Integer values such as -1, MATCH_PARENT and the negative ARGB colour -0x888889 round-trip unchanged. parseNested on "image", "video" or "audio" returns a style with the name set beforehand. A configuration that sets `screen` to something other than "full" keeps that value after setStyle.